The test of approving a pending project member stops once the approval toast shows and the row leaves the pending tab. It never opens the applicant's file before approving. It never checks that the approved person then appears anywhere. As a result, a regression in the member detail screen, or in the project staff contact list after admission, would pass unnoticed. The test should cover both: the pending applicant's details open, and the approved member then shows up in the project's staff list.

Right now the admission test opens the members tile and waits for "Joyce Tam" in the first pending tab. It ticks her aduit_check, taps submit_btn, and waits for the audit_success toast and for her row to disappear. Later it checks the stored refused record and the project_members status for user 102. I want to extend the approval path at both ends. Before ticking, I click her R.id.item row and take the decor view of the next activity. Then I wait for "BCA-104" to appear, which is probably her certificate or badge number from the fixtures. That confirms the detail screen loads real data. After the click I return to the same pendingIn view for the checkbox. I'm assuming the detail activity doesn't disturb the list's state, so it still needs a look if it misbehaves.

At the end I open the home_pro_staff_list tile and find its expand_list ExpandableListView. I wait until the adapter has 3 groups. I'd rather not depend on which group she lands in, so I walk every child of each group through getChildView. I look for the text "Joyce Tam(Harbour Tower)", which pins down the name-plus-project label format too. Then I assert that one of them matched, which needs the assertTrue import. Going through the adapter avoids needing the groups expanded or laid out.